The main activity component does not compile anymore. The app session module now exposes its time factory as a property rather than as a function, but this component still calls it like a method in three places. I want the component building again against that API. I also want the location services component no longer visible outside the module, since nothing outside should depend on it.

AndroidMainActivityComponent reads the time factory from appSessionModule() in three spots. The lazy mainSessionApiProvider passes it into AndroidMainSessionApiProvider. The AndroidGeocodingComponent constructor takes it. The dependencies-style timeFactory() function returns it as TimeFactory. All three call timeFactory() with parentheses. Because the session module now exposes timeFactory as a property, each call site has to drop the parentheses. I keep the component's own timeFactory(): TimeFactory function as it is, since whatever consumes that function probably expects a method. Only its body switches to property access. platformConfig() on the session module is untouched and still called as a function, so I leave those calls alone.

Separately, locationComponent is a public val delegated to lazyLocationComponent. I narrow it to internal so it stays usable from within the module, for example by locationTracker() and other module code. It stops leaking out of the module. Before doing that I still need to check that no other module reads it, because that would break their build.

There is no behavior change here, so a successful compile is the main check. A test worth keeping would confirm that the time factory handed to the geocoding component and the session API provider is the same instance the session module exposes.